The catalog pager adapter is unreadable because it relies on one- and two-letter method and base-class names such as x, a, b, c and d. This makes it hard to understand or maintain. It should be written against the real support-library API so that its role as a fragment pager is clear to anyone reading it.

CatalogPagerAdapter currently extends android.support.v4.app.x and overrides a(int), b() and b(int). Its constructor calls parent.d() and viewPager.a(this), and addTab calls this.c(). From the bodies I can infer the roles. a(int) builds a fragment from a CatalogTab, b() returns the tab count, and b(int) returns a tab title. The class is therefore a FragmentPagerAdapter, but nothing in the code says so, and these short names are unclear. I want to restate it using FragmentPagerAdapter, getSupportFragmentManager, setAdapter, getItem, getCount, getPageTitle and notifyDataSetChanged, without changing behaviour.

TemplatePagerAdapter has the same shape, and SharingPagerAdapter is a plain PagerAdapter in the same style, so the same renaming should be done there. The calling activities use related short names for the action bar, the indicator and the fragment manager, and they probably need the same treatment. The @Override annotations help here: they will make the compiler reject any name that does not match the real base class. A test should check that getCount grows after addTab, that getItem returns the tab's fragment, and that getPageTitle returns the tab's title.